The mutual fund exchange screen still gets its layouts from LayoutResources constants: the main view plus the "from" and "to" grid row layouts. Other screens are moving to the standard Android R.layout references, so this one should follow. It should inflate and configure the same layouts as before, with no change in behaviour, so the codebase stays consistent and the old resource holder can eventually be retired.

MfExchangeFragment reads three layout IDs through LayoutResources. In onCreateView it inflates mf_exchange_view. When it builds the two ConfigSectionFragment grids, it sets gridConfig.firstPosition to mf_exchange_from_row_view for the redeem list and to mf_exchange_to_row_view for the symbol list. Other fragments in the project are switching to the generated R class, for example R.layout.watchlist_workbook_view and R.layout.household_holding_view. I'll point these three references at R.layout with the same names. I'm deliberately not touching the ResourceIds lookups such as id_continue_button and ExchTosearch. This pass covers layouts only, and changing the view ids is a separate concern.

I still need to check which R class this file imports. Peer files use different packages: one imports com.solteto.netx360.R, another app.quote.popup.R. The chosen R has to actually hold these three layout names, or the build fails. If LayoutResources has no other uses here, its import should go too. A build catches a wrong R package or a missing name. A test that opens the exchange screen and shows both grids should confirm the main view inflates. It should also confirm the from and to rows render with their own layouts and are not swapped.